The rounded border drawable used by the settings and card screens cannot draw its outline, because the path helper and colour-alpha helper it relies on are not usable. It needs to fill and stroke a rectangle whose corners can each be rounded or left square. The radius must be limited so it never exceeds half the shorter side. State colours must have the drawable's alpha applied. A red 200×100 drawable with a 40 radius should be red in the middle and empty at the very corner. The click-effect overlay that shares this corner logic should round the corners it is asked to round.

Today `BorderDrawable` holds two `RoundRectPathBuilder` instances, one for the fill and one for the stroke, and asks each for a path via `getPath`. It resolves the fill colour through `ColorAlphaUtils.withAlpha`. Those helpers are probably the problem: the drawable can't be built or drawn as it stands. I want one small path builder that both this drawable and `OpacityClickEffect` can use, plus the shared `ViewUtils.withAlpha` for the colour. Before relying on the latter I still need to check that it applies the alpha the same way.

The builder keeps one `Path` and one eight-float radii array. It resets and refills them on every call and returns the same `Path`. Because of that reuse, the two separate builder fields in `BorderDrawable` are required rather than wasteful. If the fill and the stroke shared one builder, building the stroke path would overwrite the fill path. The method takes the radius, the four edges, and four corner flags in clockwise order: topLeft, topRight, bottomRight, bottomLeft. That matches the order `addRoundRect` reads its radii in. I clamp the radius to between zero and half the shorter side, so a large or negative corner radius still gives a valid shape. I considered keeping the old `getPath` name with a thin adapter. I prefer calling `buildPath` directly so there is only one entry point.

The clockwise order is the main risk. `OpacityClickEffect.drawShape2` gets its flags as topLeft, topRight, bottomLeft, bottomRight, so it has to pass bottomRight before bottomLeft. Otherwise the two bottom corners would swap. The calls in `BorderDrawable` for the fill, the thin stroke, and the inset thick stroke pass the `roundTopLeft`-style flags. I still need to check that each one supplies them in the same clockwise order. The fallback branch through `G2CornerUtils` is untouched. `DimenResIds` also gains a named `cornerRadius` field for callers that look the dimension up by name.

A Robolectric test with native graphics should pin down the fill behaviour. It builds a `BorderDrawable` with radius 40, a red fill and a transparent stroke, and bounds 0,0,200,100. It then draws into a bitmap. The pixel at (100, 50) must be exactly `Color.RED` and the pixel at (1, 1) must be 0. That shows both the fill and the corner clipping, and that a transparent stroke colour doesn't paint anything.